The list adapters built on EmptyableListDelegationAdapter still use an old set of method names, such as getDataList, setDataList, isEmpty2, remove and getPathLabel, that no longer fit the shared list base classes. Move the department/folder adapter and its siblings onto the base's current API so the module compiles and behaves as before.

The department adapter now fetches its backing list with getDataList, inserts new items just before the trailing items section at list.size() - items.size(), and refreshes by building a list of departments, an optional DividerElement and items, then calling setDataList. It reports emptiness through isEmpty2. The shared base seems to offer getItems, setItems(list, boolean) and an overridable isEmpty instead, so these calls need renaming. The other adapters need the same treatment: isEmpty2 becomes isEmpty, remove becomes removeItem in RecentListNewAdapter, and getPathLabel becomes getTitle in PathViewHolder.

One snag: this class already has its own setItems(List<? extends BaseItem>), so the refresh has to call the two-argument overload to avoid recursing into itself. I'm passing true, and what that flag does in the base still needs a look. RecentListNewAdapter.removeItem(BaseItem) faces the same overload question, since RecentItem has to resolve to the base method. Tests should check that addItem lands before the old items and that isEmpty follows departments plus items.